Each guide test class repeats the same setup: a @Before that resets the download list, plus calls into GuideDetailsTest for closing screens. Duplicated text helpers add to the copies. Tests shouldn't reach into a sibling test class for shared cleanup. The test classes should share that state handling in one place, so a new guide test gets it automatically.

Right now PoiListTest, DownloadTest, RouteTest and FacilityTest each declare a @Before fresh() that calls GuideDetailsTest.freshFiles(). That method clears DownloadDb's static instance so each test starts with no download list. Their @After closeAll() calls GuideDetailsTest.closeScreens(), which destroys the activities left on the ActivityManager stack so presenter threads stop posting into the next test. These helpers are package-private statics on one concrete test class, and several classes also carry their own private text(Activity, id). RecordTest has a freshProcess @Before resetting EventBus and Variable flags, and TourGuideTestBase.prepareGuide already calls freshProcess() itself.

I'll move closeScreens and the download reset into the shared base. TourGuideTestBase gains the ActivityManager and InstrumentationRegistry imports for this. Each subclass's closeAll() then calls the inherited closeScreens(), and the per-class @Before and the unused Before import go. The per-process reset and text() probably belong in AppTestBase. I still need to check that it runs them before prepareGuide, since I'm dropping the explicit freshProcess() call there. A guard test should make sure a download left by one test isn't visible in the next.